In the photo collection list, after a pull-down refresh whose first page already shows the "no more data" footer, load-more gets switched back on. Users can then pull up for pages that don't exist. Page 1 should keep load-more off whenever the footer is already the last item.

Right now, once a page-1 response is handled, the code calls finishRefresh and then unconditionally calls setEnableLoadMore(true) on binding.refreshLayout. If page 1 already ends with a NoMoreDataEntity footer, the list is complete, so turning load-more back on is wrong. Pulling up would then request a page 2 that has no data behind it. Later pages only call finishLoadMore, so the problem sits entirely in the page-1 branch.

My fix is to make the enable flag depend on the list's last item. Load-more stays on when `items` is empty or when its last element is not a NoMoreDataEntity. The empty check guards the index lookup. I'm keeping load-more on for an empty list to match the current behaviour, though that case probably deserves its own look. A test should cover three things: a page-1 result ending in the footer leaves load-more off, a normal page-1 result turns it on, and an empty result doesn't crash.